The item card's status badge and its check icon refer to colours through opaque short names. The fill and border alphas go through b0.w_2.b, and the icon's default fill is built from b0.T_2 around b0.w_2.b. These names do not say what they mean, so it is hard to tell what colour or paint the card really uses. The card should express the same colours and default fill through the named Compose graphics API, consistent with the other icon and badge code being moved over in the same pass.

The card currently takes the badge colour, color1, and derives two variants from it. The fill is b0.w_2.b(0.16F, color1) and the border is b0.w_2.b(0.6F, color1). The comment above the badge already says these are the colour at 0.16 and 0.6. The badge's default path fill is a b0.T_2 wrapping b0.w_2.b, with the same call shape every vector icon uses. From how the sibling files are being changed, b0.w_2 behaves like Color, its two-argument b like Color.copy with an alpha, its static b like black, and b0.T_2 like SolidColor. I map them that way: Color.copy for both alpha variants and new SolidColor(Color.Black) for the fill. I keep the values, shape and border width as they are, so the badge should render the same.

I change only the colour calls and the fill type and leave the rest of the composable untouched. The other short names there, such as the shape, the border modifier and the path builder, are a separate concern, and renaming them at the same time would make the equivalence harder to check. I add imports for Color and SolidColor. I still need to confirm that the builder accepts a SolidColor where it took b0.T_2, probably through a common brush type. A screenshot or pixel check of the badge should pin down the unchanged fill alpha, border alpha and black default icon fill.